The Victory overview navigator calls fragment-manager and dialog methods with unclear one-letter names (`Y()`, `Y3(...)`), so it is hard to tell what back navigation and the demo notice actually do. These calls should read as the standard AndroidX operations their comments describe, so the navigation behaviour can be checked and maintained.

Back navigation in `CPOverviewVictoryRootNavigator` checks for a parent fragment. If one exists, it calls `Y()` on the parent's `childFragmentManager`, tells the activity `onNestedChanged(false)` when it is a `NestedFragmentHandler`, and returns true. The demo notice builds `CPDemoNoticeFragment.newInstance(productType)` and calls `Y3` with the parent's child fragment manager and the tag "demoNotice". From the comments and the argument shapes, these are a back-stack pop and a `DialogFragment.show`. I am using `popBackStackImmediate()` and not the asynchronous `popBackStack()` because the nested stack should already be popped when the activity hears that nesting has ended. The Sentosa, Dti4 and Cards navigators pop the same way before they notify or navigate.

The same unclear calls appear in several other navigators and in `MapBaseFragment`, and they need the same renaming so the module stays consistent. When there is no parent fragment, nothing is popped and no notice is shown. A test should check that going back with a parent pops exactly one entry synchronously, notifies the handler with false, and returns true. It should also check that the demo notice is attached under "demoNotice" in the parent's child fragment manager, and is not shown when there is no parent.